The recover-account OTP bottom sheet crashes when Android recreates it, for example after rotation or when the app is restored after being killed. The system needs a no-argument way to rebuild the dialog. Once rebuilt, tapping Cancel, Verify or Resend must not crash the app, even though the caller's listener is no longer attached.

BottomSheetForRecoverAccountOtp only has a constructor that takes arguments, probably the userName and the onOptionClick callback. The framework restores fragments through a public no-arg constructor, so restoring this dialog fails with an instantiation error. I'll add a public no-arg constructor that delegates with this(null, null). I'm not moving userName and the listener into a Bundle and a host-provided callback, because that would mean changing every caller. Delegating keeps the existing construction path as it is.

The catch is that a recreated instance has onOptionClick set to null. Right now the Cancel, Verify and Resend handlers call it unconditionally, so each one needs a null check. Cancel still dismisses, and Resend still disables itself and restarts the timer. Verify simply does nothing without a listener, which is a gap worth revisiting later. userName will also be null on recreation, so its uses elsewhere in the class still need a look. A test should recreate the fragment and tap each button, checking that nothing crashes, that Cancel dismisses, and that Resend disables itself.